Several Robolectric test classes each carry their own copy of "measure a user and keep the record". ScaleDetailInfoActivityTest has a public static version, HistoryListActivityTest has another, and LoginActivityTest has a private one. The copies have drifted apart. Some take the height, birthdate and gender from the user, others hardcode them. One handles a failed calculation and the others do not. They also return different things. I want a single shared way for tests to post a reading through the app's own calls, so every test measures the same way and later fixes only need to happen once.

Today ScaleDetailInfoActivityTest defines a public static measure(user, weight, impedance). It builds a parameter map from the weight, the impedance and the user's own height, birthdate, gender and id. It sends that through UserDataCalculateInterface to "MeasureRecord/Calculate" and waits for uploadImpedanceSuccess. It then calls AddRecordInterface with the returned scale id and waits for addRecordSuccess before returning the ScaleDetailEntity. The class uses it in two places: bodyTestTabShowsTheLatestRecordAndOpensItsDetails with 70.5f and 500, and memberWhoLeftTheFamilyIsRemovedAndTheMainPageShown with 60f and 520. The second test also inserts the returned record into ScaleDetailDao, so the return value matters.

HistoryListActivityTest and LoginActivityTest each repeat the same flow with small differences. The history version hardcodes impedance 500, height 170.0, birthdate 1990-01-01 and gender 1, and it also listens for uploadImpedanceFail. The login version keeps only the scale id. The copies exist because there was no common home for the helper. AppTestSupport already holds the backend startup, signIn and waitFor, so it is the natural home for this one as well.

I could have the other tests call ScaleDetailInfoActivityTest.measure, since it is already public static. That would make one activity's test class a library for unrelated tests, which is the wrong dependency direction. Instead I am moving the version that reads the profile from the user into AppTestSupport, with the same doc comment, as measure(user, weight, impedance) returning the ScaleDetailEntity. It keeps both waits, so the record is kept on the backend before the test goes on. Returning the entity covers every caller: ScaleDetailInfoActivityTest needs the whole record, LoginActivityTest can take getScaleId() from it, and HistoryListActivityTest can ignore it.

In this file the work is mostly deletion. Both call sites become AppTestSupport.measure with unchanged arguments. With the helper gone, the imports of AddRecordInterface, UserDataCalculateInterface, HttpListener and java.util.HashMap are no longer needed here, and I will drop them. assertTrue does not seem to be used by the remaining tests either, so that import goes too. RuntimeEnvironment may still be needed elsewhere in the class, so I will leave it unless the compiler says otherwise. In HistoryListActivityTest the calls become AppTestSupport.measure(user, weight, 500), which keeps the impedance its old helper fixed.

There are two edge cases in that move. First, the shared helper reads height, birthdate and gender from the signed-in user instead of the hardcoded 170.0, 1990-01-01 and 1. The history assertions are mostly about row counts and deletion, so they probably do not depend on derived values, but I still need to check that against what signIn sets up. Second, the old history helper stopped waiting when uploadImpedanceFail fired. The shared one only waits for success, so a refused calculation would now spin in waitFor instead of returning early. That is acceptable for test setup, where a failure should stop the test anyway.

For verification, the existing tests should pin the behaviour down with no new assertions. The body-test tab still has to show "70.5kg" for the record measured through the shared helper. The family-leaving test still has to find its inserted record removed. The history list still has to reach the expected adapter count after 21 readings plus one girth entry, and the login test still has to see its measured record. If all of them pass on the shared helper, the consolidation is sound.